The game activity's counter that the tip 1, tip 2 and solution buttons share is called `pendingState` and commented only as "States". That hides what it actually counts. It should be renamed and commented so readers see it counts tip-button clicks cycling 0..2. Behaviour should not change.

Right now `pendingState` is an int field on CodesViewPrincipalGame. It is initialised to 0 in setup, and all three click listeners (GameTip1ClickListener, GameTip2ClickListener, GameSolutionClickListener) increment it. Each listener resets it to 0 when it reaches 3, so it cycles 0,1,2,0. The name suggests some kind of pending state machine, but it is only a shared click counter. The comments in the listeners already have to explain this. I'll rename it to `tipCycleCount` and replace the vague "States" and "Manage state" comments in the activity with ones that say what it counts.

This is a pure rename. Every reference has to change together, so I need to update the field declaration, its initialisation, and all three listeners in the same step. I should also search the rest of the activity for any other reads of the old name, because one missed read would break the build. The wrap check at 3, the increment, and the order relative to `showRiddleBackground` all stay as they are. Tests don't need new assertions, but existing behaviour should still hold: three clicks across any mix of the buttons return the counter to 0.